When editing a record, the 9-image limit on the picture area is checked against the images the record had when it was opened. It ignores pictures added or deleted since. A user can add more than nine images in one session, or be refused after deleting some. The limit should reflect what the picture area actually shows right now.

Both the gallery and camera click handlers refuse a new pick with the "最多只能添加9张图片" toast when entryMRItem.getImgUrls().size() is at least 9. That list is only read from the saved content. So during an edit it stays at whatever the record held on load. Images picked or deleted since do not move the count, and the check lets the area grow past nine or blocks a user who has freed slots. The live state is the showingItems list. Entries whose getType() is 1 appear to be images. Other types are probably text blocks, which is why I count by type rather than taking the list size.

I'll add a small private helper that walks showingItems and counts the type-1 entries. Both handlers will call it so they stay consistent. Keeping getImgUrls() in sync on every add and delete is the other route, but that spreads bookkeeping across several places. I'll keep the entryMRItem null guard as is. I still need to check that the deletion paths really remove items from showingItems. A test should open a record with fewer than nine images, add up to nine, confirm the tenth is refused, then delete one and confirm another can be added.